The main window and a couple of helper classes carry needless clutter: fully qualified names where a plain import already works, throwaway local variables that are returned straight away, and an extra reference to the frame kept only to reach it from inside the login worker. I want this tidied so the code reads plainly, with login and updater behaviour unchanged.

In MainWindow the logger is declared as Logger but built with java.util.logging.Logger.getLogger(PKG). Since the short type name already resolves, spelling out the package is just noise. The login method saves this into a final local called window, along with a comment, and the anonymous SwingWorker's done() uses it to set jLabelError's text, swap the content pane and revalidate it. That detour isn't needed. Inside an anonymous class, unqualified names that the worker doesn't define itself fall through to the enclosing MainWindow. done() already relies on that for setComponentsEnabled and isLoggedIn. So I can call jLabelError, setContentPane and getContentPane directly and drop both the local and its comment.

The one thing to check is shadowing. SwingWorker has no jLabelError, setContentPane or getContentPane member, so the calls still land on the frame. The same cleanup fits Updater, where the hash temporary and the java.lang.String qualifiers go, and Paths, where the url temporary goes. For tests, a failed login should still show the result text in jLabelError and re-enable the controls. A successful one should show the server list pane laid out and set isLoggedIn.